When the system refuses access to the device ID or the subscriber ID for lack of permission, DeviceInfo returns an empty string. That looks like a real value. Callers cannot tell "refused" apart from an identifier that happens to be blank. A refused identifier should come back as "no value" instead.

Right now the getters wrap telephonyManager.getDeviceId() and getSubscriberId() in a try block and return "" when a SecurityException is thrown. The class comment even documents "" as the refusal marker. The trouble is that "" gets sent along as if it were an identifier, and anything checking for absence has to special-case the empty string. TelephonyManager itself can probably already return null when no identifier is available. Returning null on refusal as well gives callers one absent-value convention. Mapping null to "" everywhere would only spread the ambiguity further.

I'll change both catch branches to return null and update the class comment to match. Callers that concatenate, serialize or call methods on these values still need a look, because they could now hit a null where they used to get "". A test should pin down that a SecurityException from either TelephonyManager call yields null rather than "".